The constructor Javadoc in these generated form classes names parameters that do not exist. It says "pa" and "i", but the actual parameters are name and sid. Readers get confused about which argument picks the node slot and which name gets replaced. The comments should name the real parameters.

In Form__BFREMFOERTUNDERSKUD, the String-name constructor's Javadoc calls the name "pa". The String[]-name constructor's Javadoc says "i is this form's own node slot and must lie in 0..159, otherwise node[i] throws". The signatures take String name and int sid, and the sibling classes register themselves with node[sid] = this. So "i" and "pa" match nothing, and a reader checking the bounds note against the code has to guess. The same stale wording turns up across related generated classes: "n", "name0", "node[no]", "node[index]" and "node[id]". All of them mean name or sid.

The fix is text only. I rename the words in the comments rather than renaming the parameters, because sid and name are used consistently and are probably relied on across the generated code. I keep the 0..159 range and the ArrayIndexOutOfBoundsException note unchanged, because only the identifier is wrong. The other form and group classes need the same wording pass. No behaviour changes, so a compile check is enough and no test is needed.